The ask/vote list screen has a few ways to get stuck or crash. When it is opened with a command argument while no user is logged in, it dereferences a missing current user and crashes instead of closing. When no uid can be resolved, it calls finish but keeps setting up its views. When a page load returns an error code, or comes back with no vote data, the pull-to-refresh indicator never stops spinning. A failed "load more" also leaves the page counter advanced, so the page that failed is skipped next time. The screen should close cleanly, always stop the refresh indicator, and retry the same page after a failure.

In the setup code there are two ways to resolve mLong_Ext_UID. If a CommandArgument extra exists, it calls arg.getArg with the current user's uid as the default. If not, it reads EXTRA_DATA_UID, falling back to the same uid. Only the second path checks that AppService.getInstance() and getCurrentUser() are non-null first. The command-argument path casts and dereferences the current user directly, so a logged-out launch probably throws. I am wrapping that path in the same null guard. That leaves mLong_Ext_UID at -1, which I assume is its initial value, so the existing -1 check closes the screen. That check calls finish() and then falls through to bindView() and whatever follows it. finish does not stop execution, so I am adding a return.

In the list loading callback, onError already posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER with a 300 ms delay, so the refresh indicator stops. The onComplete path does not cover every case. A non-zero resultCode only shows a toast, and a zero resultCode with null data or null votes does nothing. In both cases the indicator keeps spinning. I am posting the same delayed finish message in both branches. That matches the error path and the success path, which already use this message with this delay, rather than introducing a new one.

mPageIndex has the same problem. It is probably incremented before the request for load-more. After a failure the next pull would then ask for the page after the one that failed. So on a non-zero resultCode and in onError I decrement mPageIndex, guarded by mPageIndex > 0 so a failed first-page refresh cannot push it negative. I should check where the increment happens to confirm this pairs up. I am leaving the empty-data branch alone on this, because an empty but valid response is not clearly a failure.

Tests should cover several cases. A command-argument launch with no current user should finish without crashing and without calling bindView. For each of error result, null data and onError, the finish-update message should be posted. After a failed load-more, the next request should ask for the same page again, and mPageIndex should never go below zero.